On the effect screen, the ad button checks for internet by running an external ping on the UI thread and waiting for it to finish. The screen can freeze while it waits, and the result depends on a ping tool and a reachable host rather than on what the device reports. The button should ask the platform for the active network instead: offline, it shows the toast "No internet connection"; online, no toast appears and the ad panel stays hidden. Separately, clearing the drawing view should wipe its whole bitmap even when the view sits away from its parent's origin.

Today `isOnline` in the effect activity calls `Runtime.exec` with a ping and then `waitFor`, from inside a click handler, so the UI thread stalls until the process exits. If exec or waitFor throws, the method returns true, so failing to check counts as online. I am replacing the ping with `ConnectivityManager.getActiveNetworkInfo()` and treating the device as online only when that info is non-null and connected. I keep the existing rule that an exception during the query counts as online. This is cheap, never blocks, and tests can drive it through Robolectric's shadow rather than depending on a real network. The edit screen gets the same change, so the two screens stay consistent.

The E8 test needs to fix the observable behaviour. Under Robolectric the default active network reads as connected, so the first click should produce no toast and leave `txtxmm` INVISIBLE. That matters because the online branch must not show any ad panel here. Then I set the shadow's active network info to null, click again, and expect exactly "No internet connection" as the latest toast. This is why the test now imports `Context`, `ConnectivityManager` and `ShadowToast`.

I am also extending the existing drawing test with a `clear()` check. It lays `drawableone` out at (20, 20), away from its parent's origin, calls `clear()`, and compares `canvasBitmap` against a blank ARGB_8888 bitmap of the same size over the full width and height. Every pixel must match. My guess is that clear erases in coordinates tied to the view's position rather than its own bounds, which would leave a strip uncleared once the view is offset. The drawing view itself still needs a look to confirm that before I change it. The test only pins down the result: a fully cleared bitmap regardless of where the view sits.